When the edit button on the profile bar is tapped with no profile selected, a "select a profile" toast appears, but the profile list and toolbars still get hidden. The user ends up with no visible controls and no editor. Also, rotating the screen with no profile selected should not try to load one.

In the onClick handler for xpad_edit, the calls to setProfileListVisible, setToolbarVisible and setMiniToolbarVisible with View.GONE run after the if/else. So they run both when the editor is opened and when only the toast is shown. The comment even says the bars are hidden anyway. With no profile, the user loses the list they need to pick one and gets nothing in its place. The fix is to move those three hide calls inside the branch where currentProfile and its data are non-null, next to editor.show2 and the 504 message. I will also update the comment so it says the bars stay as they are.

The rotation path has a similar assumption. When the editor is not active, it calls unloadProfile and then loadProfile unconditionally. loadProfile probably expects currentProfile to be set, so I will guard it with a null check and leave unloadProfile as it is.

Tests should pin down three things. An edit tap with no profile leaves the list and toolbars visible and shows the toast. An edit tap with a profile hides them and opens the editor. A rotation with no current profile does not call loadProfile.